In SplashActivity, the call that stores the newly created account in the local database after a successful response is crammed onto one very long line with six `json_user.getString(...)` arguments. That makes it hard to read, to review and to compare with the same call elsewhere. It should be laid out so that each stored field is easy to see, with no change in behaviour.

In the success branch (`KEY_SUCCESS` equal to 1), the code takes the first entry of the "user" array and logs out the previous user through `UserFunctions`. It then calls `DatabaseHandler.addUser` with the mobile number, auth token, uid, user name, firebase token and created-at, in that order. After that it sets `created_or_not`. Because all of this sits on one line, it is hard to check that the argument order matches what `addUser` expects, and any later diff that touches one field hides the others.

I am only going to break the call so that each argument after the first sits on its own continuation line. The keys, their order and the surrounding control flow stay exactly as they are, so no behaviour changes. I won't pull the values into local variables, since that adds names without adding clarity. No test is needed for this alone. The existing flows that create an account and land the user as logged in should still pass unchanged. Related test updates elsewhere probably cover the listing flow, not this call.